The daemon-start code in ClustersPanel and the replaceVariable helper use throwaway local names like cmd0 and cmd1. These say nothing about what the values hold, so a reader has to trace each use to see that one is the node's start command and the other a substituted element. Rename them to describe their contents, with no change in behaviour, as part of a wider cleanup of cryptic locals.

Today, when starting a daemon for a node, the code takes a copy of the family's start command from faf.getCopyOfStartCommand(), stores it in cmd0, and replaces NODE_NAME with the node. It then prints each element, pauses briefly and passes the vector to commandRunner.execCommand. In replaceVariable, each element that contains the variable goes through dogma.djm.resource.Util.replaceString. The original element is then removed and the result, cmd1, is inserted at the same index. Nothing here is broken. The problem is only that cmd0 and cmd1 read like numbered scratch values, so the link between them is not obvious: cmd1 is an element inside a command, not a second command.

I'll rename cmd0 to startCommand and cmd1 to replacedComponent. These match the existing names cmdComponent and command, and the comment "get a copy of the start command". I won't restructure anything. The remove-then-insert step keeps the loop index valid, and changing it, for example to setElementAt, goes beyond a rename. The same goes for the sleep and the debug printing. Both names are method locals, so no other file needs to change. A test can only confirm that behaviour is unchanged: after replaceVariable, the vector has the same size and order, with every NODE_NAME occurrence replaced by the node name.